The add-cart screen registers a broadcast receiver that waits for the license-input completion broadcast, but it is unregistered only after a completion actually arrives. If the user leaves the screen without finishing license entry, the receiver stays registered past the activity's lifetime. This leaks the receiver and the activity. The receiver should always be released when the screen goes away.

In initView, the BroadcastReceiver for INPUT_LICENSE_COMPLETE is a local variable. Its onReceive calls unregisterReceiver(this) after handling the first broadcast, so one completion is handled per launch. Nothing else unregisters it, though. If the activity is destroyed before the broadcast comes, the registration outlives the activity. Android then reports a leaked IntentReceiver, and the anonymous inner class keeps the activity reachable.

I'll promote the receiver to a field and add an onDestroy that unregisters it before calling super, but only when it is non-null. Unregistering a receiver that isn't registered throws IllegalArgumentException. So after the self-unregister in onReceive I also clear the field, which stops onDestroy from unregistering it a second time. The one-shot behaviour inside onReceive stays as it is. onDestroy is the natural pair here, because registration happens in initView and not in onResume. A test should destroy the activity both before and after a completion broadcast and check that no exception or leak warning occurs in either case.